Once a player signs in to Play Games, leaving the app and coming back logs them out again. The next start does not reconnect unless connect-on-start was set up front, so the player has to sign in by hand each time. A successful sign-in should carry across stops and starts until the player signs out, and signing out should stop the automatic reconnect.

Today onStop simply calls disconnect, which clears _connecting and disconnects _apiClient if signed in. Nothing in the helper changes _connectOnStart when a sign-in succeeds. So whether the next start reconnects depends only on how connect-on-start was configured, not on whether the player actually signed in. Meanwhile disconnect is used both for the lifecycle stop and, probably, for the player's sign-out. Those two cases need different outcomes: a stop should keep the sign-in for the next start, and a sign-out should end it.

I will split them. onStop takes the current teardown: clear _connecting, disconnect the client if signed in. disconnect becomes sign-out, which sets _connectOnStart to false and then runs onStop. onConnected sets _connectOnStart to true, so every later start reconnects. I would rather change disconnect's meaning than add a new sign-out method, but callers of disconnect still need a look, since any that only wanted a lifecycle disconnect would now also cancel reconnect. The class comment gets updated. The launcher test should drive a yes to sign in, then a stop and start through the ActivityController, and check the player is still signed in afterwards.